When the photo strip under the sticker timeline first appears, it does not scroll so the current playback time sits at the centre indicator. It stays at its start position. The strip should line up with the playback position as soon as it shows, so trimming begins at the right frame.

The code reads stickerScrollView's scrollX and turns it into a fraction of the strip, using the item count and photoItemWidth. It compares that with playbackPosition / totalDuration. When the two differ, it calls scrollTo right away. If the strip has only just been made visible, it has not been laid out yet. The content width is probably still zero at that point, so the scroll gets clamped and does nothing. The strip then sits at zero no matter what the playback time is. My fix is to post the scrollTo with a short delay of 16 ms, so it runs after a layout pass. I keep the same target offset. Hooking a layout listener would be more exact, but posting keeps the change small, and it also works when the strip is already laid out.

Along with this, PhotoItemDecoration now pads the first and last items by half the screen width and drops the gaps between photos. That lets the strip's ends reach the centre indicator, and one photo_item_size of scroll now equals one photo of playback. The comment next to the scroll logic needs updating to match.

A test should check that a strip shown with playback partway through ends up scrolled to pos times item count times photoItemWidth.